The search-suggestions test in ItemListJobsTest cannot make the suggestions row appear through the app's normal path. It reaches into ItemsTabFragment's private itemSearchUiController by reflection and calls onVisibilityChanged(true) itself. The test should instead drive search as a user does: open the search field, let the soft keyboard come up, and see the suggestions row follow.

Today the test chooses R.id.menu_search and then fakes the keyboard opening. It pulls the private itemSearchUiController field out of ItemsTabFragment and tells its listener the keyboard is visible. That ties the test to a field name and a listener method, and it skips the real path from the field's keyboard request to the listener. The cause is that the test device never answers soft-input requests. The fix belongs in the shared device setup. DeviceHost can register a soft-input visibility handler on the shadowed InputMethodManager, so a focused field asking for the keyboard really does show it. It can also close the keyboard whenever start launches another activity, so a keyboard left open does not spill into the next screen.

With that in place, the test only chooses the menu item and waits for "shopping" in tags_suggestions_list. The ItemsTabFragment and ItemSearchUiController imports go, and a comment says why the suggestions appear. The test should pin down that choosing search alone brings up the suggestions row. The waitFor is what allows time for the keyboard to open first. Whether the listener's visibility flips at the right moment still needs a look once the handler exists.